The route detail screen breaks on two kinds of incomplete data. A route whose photo list is present but empty crashes the screen instead of showing no thumbnail. A route with no grade shows the literal text "null hkg" instead of leaving the grade blank. Both cases should render the way other missing fields already do, so that partial server data never takes down the detail view.

In the screen-state collector, the photo thumbnail logic separates three cases. A null photoUrls array gives the image request a null source and gives the click listener a null array. An empty array explicitly throws NoSuchElementException("Array is empty."). A non-empty array uses its first element. The empty case is the crash: the server can return an empty list, and that should look the same as having no photos. So I'll make the first-photo pick require both a non-null array and a length greater than zero, and fall back to null otherwise. The click listener still receives photoUrls unchanged. An empty list then reaches the viewer as a zero-length array and a null list as a null array, and once NoSuchElementException is unused its import goes.

The grade has the opposite problem. String.format("%d hkg", grade) runs unconditionally, so a null grade formats as "null hkg". I'll only format when grade isn't null and otherwise set null text, which matches how missing length, duration or gain are probably handled nearby; that's worth confirming in those branches. The test should render an item with an empty photo list, click the gallery, and assert that the started activity's "assets" extra has length 0. A null-grade render that leaves the text empty would be good to pin down too.